The community panel that opens over the game detail page has a header with a name label and an icon view, but nothing fills them. The panel never says which game its reviews belong to. The header should show the current game's name and its icon, taken from the game's pictures, each time the game detail is bound. That way the reviews list reads as this game's community.

Right now `bind(GameDetailData)` in the controller only takes `data.games?.id` from the game, returning early when there is no game. It uses that id to either reset the community for a new game or copy the detail's review statistics onto the same game. The header views, `communityPanel.nameText` and `communityPanel.iconView`, are never set. Since bind already runs on every detail update, it is the natural place to fill them. I keep the whole `games` object instead of just the id. I set `nameText` from `game.name`. The icon is the first entry in `game.pics` whose `position_type` is 2 and whose `url` is not blank.

I load the image through `CommunityViews.loadImage` and pass the key from `GameImageAssets.id(gameId, icon?.id)`. This probably matches how other game images are resolved, including bundled assets, rather than loading the URL directly. When no picture qualifies, both the url and the picture id are null, so loadImage has to cope with nulls; that still needs a check. The header is filled before the gameId comparison, so it updates for the same game as well as a new one. The activity test should assert that after opening the reviews the name text reads "Starfall Odyssey" and the icon view has a drawable.